The puzzle screen's selected-stage field has an unclear name, `mxmencurrent_menu`. The screen is being renamed for readability. The integration tests read that field by reflection, so they need to follow the new name. Otherwise they break even though behaviour is unchanged.

JobsIT uses a `number(game, name)` helper to check the puzzle screen's state by reading a field by its string name. Two tests pass "mxmencurrent_menu". The first moves RIGHT, then LEFT twice, on the stage menu and expects 1 and then 2. The second expects 2 after a continued game is restored. The same screen field is set from `data.getStage()` on restore and indexes the stage images. It is being renamed to `stage`. Because the tests look the field up by a string, the compiler will not catch the stale name. The lookup would only fail when the tests run.

So I only swap the string to "stage" in all three places. The expected values and key sequences stay as they are, because this is a pure rename with no change in behaviour. The tests still pin down that stage selection moves with RIGHT and LEFT and survives a continue. The helper probably reads fields reflectively. I should check it for any other renamed field names, such as `tmpSpeed` or `in_font`, though these tests appear to read only `level`, `score` and `mode` besides this one.